The profile-save and password-change confirmations in settings go out as toasts. That is unlike the app's other short user messages, and tests can't observe them consistently. They should go through the same status-message path the rest of the app uses, so "Profile saved." and "Password updated." read the same everywhere.

Right now updateProfile and changePassword in this file finish by clearing busy, calling Toaster.show with "Profile saved." or "Password updated.", and then EventBus.refresh(). The Session object repeats the same confirmations for password and profile, and adds one for the avatar. UiEvents.toast also forwards to Toaster. I'm moving every one of these to SyncManager.setStatusMessage so there is a single place that short confirmations flow through. I'm replacing the call rather than keeping Toaster alongside it, because two parallel channels is exactly the inconsistency at issue. The message text and call order stay the same: busy is reset first and the refresh comes after.

The import in this file switches from Toaster to SyncManager, and the same swap is needed in Session and UiEvents. ProfileSettingsTest has to reset SyncManager.statusFlow in setup instead of Toaster.message. It should also assert that statusFlow holds "Profile saved." after saving and "Password updated." after a password change. Any remaining Toaster callers still need a look.